The contacts screen's contract interface carries an odd trailing "2" in its name, ContactsContract2, and the presenter refers to it that way. It should be called ContactsContract so names read naturally and match what people look for. This is a rename only; behaviour stays the same.

ContactsPresenterImpl implements ContactsContract2.ContactsPresenter, keeps a ContactsContract2.ContactsView field and takes that type in attachView. The suffix is unclear and adds noise without meaning anything. The contract interface itself is being moved to the plain name ContactsContract, so every reference here has to follow. That covers the implements clause, the view field and the attachView parameter. Nothing about behaviour changes: the @Inject no-arg constructor, @PerActivity scope, the PagedListBase superclass and storing the view on attach all stay as they are.

I could keep the old name as an alias, but Java has no type aliases for interfaces, and a subinterface would only confuse things. A clean rename is simpler. I still need to check other users of ContactsContract2, probably the contacts activity or fragment implementing ContactsView and the Dagger wiring, so the build compiles. Compiling is the real test here. An existing presenter test, if there is one, should just keep passing.